The meta-method wrappers for JLayeredPane contain noise. Every wrapper that invokes a void method (remove, setPosition, paint, putLayer, setLayer, setLayer1, moveToBack, moveToFront, removeAll) ends with a needless cast of null to Void before returning it. The same pattern shows up in sibling wrapper classes. It adds clutter, draws redundant-cast warnings, and makes the wrappers harder to read and diff. The aim is plain, idiomatic code that behaves exactly as before. Each wrapper should still call the same JLayeredPane method with the same arguments and still return null.

Today each JLayeredPane_ wrapper whose declared result type is Void runs the underlying JLayeredPane call and then returns null cast to Void. That covers remove, setPosition, paint, putLayer, setLayer, setLayer1, moveToBack, moveToFront and removeAll. The apply methods are declared to return Void. A bare null is already assignable to any reference type, so the cast adds nothing at compile time or run time. It only produces redundant-cast warnings and makes these one-liners longer than they need to be.

The fix is to return a plain null in each of those wrappers. The Java language spec lets the null literal be assigned to Void, so the code compiles the same way. The bytecode is effectively identical because a checkcast on null always passes. I considered changing the wrappers' result type or returning something other than null, but that would change the public contract of the MetaMethods.M1/M2/M3/M4 fields. Callers rely on getting Void and null back, so the return value stays exactly as it is.

Edge cases are few. The argument handling does not change. In remove, setPosition, putLayer, setLayer and setLayer1 the boxed Integer parameters are still auto-unboxed when passed to the int-taking JLayeredPane methods. A null Integer therefore still throws NullPointerException, same as now. The static putLayer wrapper still calls JLayeredPane.putLayer without a receiver. The constructor arguments stay untouched: the class literal, the method name strings (including "setLayer1"), and the Class arrays with int.class entries. Reflection-based lookups keyed on those values keep working.

Other generated wrapper classes have the same kind of noise and should be cleaned up together so the codebase stays consistent. JMenuBar_ has the same Void-cast returns on setUI, setMargin, updateUI, setSelectionModel, setHelpMenu and others. PrintJob_ casts its class literal through Object to Class<PrintJob>, which is pointless because PrintJob.class already has that type. LogStream_ casts Integer arguments to int when plain auto-unboxing does the same thing. The behaviour there is unchanged too: unboxing a null still throws. Beyond those, there are probably further wrapper files with the same patterns that deserve a look. I should grep for "(Void)null" and similar casts rather than assume these are the only ones.

I also want to check whether the code generator that produces these wrappers emits the casts itself. If it does, the template should be updated as well, or regeneration would bring the casts back. That needs a look at the generator before I call the cleanup complete.

For tests, the point is behavioural equivalence. A test could call each Void wrapper on a real JLayeredPane and check two things: the effect (a component moved to a given layer or position, removed, or removeAll leaving no children), and that apply returns null. A separate check should confirm that passing a null Integer to an int-parameter wrapper such as setLayer still throws NullPointerException. That pins down that only cosmetic casts changed and no semantics did.